The adapter bookkeeping in b_2 takes a holder type from a local recycler package instead of AndroidX's RecyclerView.ViewHolder. Now that adapters and decorations across the app are meant to build on the real AndroidX RecyclerView types, real AndroidX holders can't be passed to these lookup methods. b_2 should accept the standard RecyclerView holder type so everything works with one consistent type.

Today getItemIdForHolder and requireWrapper both take the ViewHolder from the recycler package. Each looks the holder up in wrapperLookup, which is cast to an IdentityHashMap, to find its AdapterWrapper. getItemIdForHolder returns -1 for a holder that isn't mapped, and otherwise hands off to the nested adapter's getLocalItemId with an offset. Elsewhere, classes like SectionAdapter and CarouselDebugDecoration are moving onto RecyclerView.Adapter and RecyclerView.ItemDecoration. So holders built by those adapters are probably AndroidX holders, and the old parameter type no longer matches them. I'll change both signatures to RecyclerView.ViewHolder and swap the import to androidx.recyclerview.widget.RecyclerView. AdapterController, AdapterWrapper and NestedAdapter still come from the recycler package.

The lookup itself stays by identity, so equals on holders never matters, and the -1 path for an unmapped holder is unchanged. I still need to check two things: that NestedAdapter.getLocalItemId accepts the AndroidX holder, and that every caller and every put into wrapperLookup now passes RecyclerView.ViewHolder. A test should pin down that a registered AndroidX holder resolves to its wrapper and local id, and that an unregistered one gives -1 from getItemIdForHolder.